Redundant casts clutter the login and main screens and the login/update callbacks. Every findViewById result gets an explicit cast, and so does the presenter's view field. These casts add noise and linter warnings. The goal is cleaner code that behaves exactly the same.

In LoginActivity the findViewById results are cast to TextView and ImageView before being stored in loginButton and reflectionView. MainActivity does the same for its WebView, ProgressBar, MultiStateView and the dialog's TextViews. With the generic findViewById signature the compiler infers the target type from the assignment, so these casts are redundant. Dropping them changes nothing at runtime: a wrong view type still throws ClassCastException at the assignment. I leave the BitmapDrawable cast on getDrawable alone because that method is not generic and the cast is needed.

In LoginCallback and UpdateCallback the casts to LoginView and UpdateView, and their imports, probably go because the presenter's view field is already typed through the generic base presenter. That still needs a check so the calls compile. The try/catch for a detached, null view stays. No new tests are needed. A compile plus a quick launch of both screens is enough.